A tracking service that registers another service from inside its own logEvent breaks the router today, because the shared list changes while an event is still being handed out. Services must be able to add others mid-event. The new one starts receiving from the next event on. Setup and registration from several threads must also be dependable.

Today trackingServiceList is a plain ArrayList, created lazily inside getInstance when it is still null. The logging path probably walks that list directly, so a service whose logEvent calls addTrackingService changes the list during the walk and will likely fail with a ConcurrentModificationException. On top of that, getInstance's null check and addTrackingService's contains-then-add check are not atomic. Two threads can each create a list, or both add the same service.

I'll switch the list to a CopyOnWriteArrayList. Its iteration works on a snapshot, so an add during logging is fine, and the added service is skipped for the current event and receives the next one. Copying the list in the logging method would also work, but events are frequent and registrations rare, so copy-on-write puts the cost on the rare side. A synchronizedList would not help, because it still fails when the list changes during iteration.

I'll make getInstance synchronized for the lazy creation and addTrackingService synchronized so the duplicate check holds. removeTrackingService probably deserves the same look. The test should have a registers b while handling "add b" and pin the order exactly: a:add b, a:e, b:e.